The component and label-reading code is full of casts that do nothing: floats cast to float, doubles cast to double, ints cast to int, Strings cast to String. They clutter the arithmetic in the line component's hit-testing, dragging and vertex editing, and in the XML label reader and other editors. They also bury the few casts that do matter, and they raise IDE and lint warnings. I want these no-op casts gone across the project so the code is easier to read and the warnings clear. Behaviour, including saved values and on-screen geometry, must stay exactly the same.

In the line component, most of the pixel-to-model conversions look like `(float)dx / (sScale*dpm)`. The parameters `x`, `y`, `dx` and `dy` in `onMoving`, `changeVertex`, `changeLeft`, `changeTop` and `changeBottom` are already declared `float`, so the cast changes nothing. Because the left operand is a float, the division is floating-point whatever types `sScale` and `dpm` have. In the orthogonal branch of `changeVertex`, `(float)(x - mContainer.getOrginCoordinate().x)` is a float minus whatever the origin's `x` is. With `x` a float the result is already a float, so that outer cast is also dead weight.

There are two other spots in this file. The hit test passes `(float)pt.x, (float)pt.y` to `focusArea.pointInSelf`. If `pt` holds floats the cast is redundant. If it holds ints, Java widens them to float at the call anyway, so the argument values are the same either way. The save routine formats `(int)mPropertyBar.virtualLine` with `%d`. If the field is declared `int`, the cast is a no-op and the boxed `Integer` given to `String.format` is the same. I still need to confirm the field's declared type before dropping the cast. If it were a `long`, removing the cast would still format with `%d`, but it would no longer truncate, and that could change the stored string for out-of-range values.

I am going to remove only the casts that are provably identity or implicit widening, and leave every cast that narrows. For example, `(float)Math.toRadians(getRotation())` passed to `calcHeight` must stay, because `toRadians` returns a double. The same reasoning applies in the related files. In the multi-group text component, `(double)` around `Math.toRadians(...)` goes, but the `(float)` around `Math.sin`/`Math.cos` stays. In the XML label reader, `readXmlFloat` already returns values assigned to `float` locals, and `readXmlInt` to `int` locals, so those casts go. Where a cast sits on a `getText()` result, I remove it only because that view's `getText` already returns `String`. A plain `TextView` would return a `CharSequence`, and the code would then fail to compile.

An alternative is to suppress the warnings or leave the casts as "documentation" of intent. I prefer deleting them. A cast that does nothing tells the reader nothing true. It also makes the necessary narrowing casts look just as incidental, which is worse. Rewriting the expressions, say by hoisting `sScale*dpm` into a local, is tempting, but it widens the change beyond a no-behaviour cleanup. I will not do it here.

Since nothing should behave differently, a test should pin down the current results rather than any new ones. Dragging a line through `onMoving` with given deltas should shift every vertex by exactly delta divided by `sScale*dpm`. Hit-testing a point inside a focus area should still return that area's id plus one. Saving a line should still write the same `VirtualLine` tag value string. Loading a sample label should produce the same page size, offset, barcode geometry and rotation in degrees as before. For the rotated text component, the corner vertices for a known rotation and size should be unchanged.